The text-styling helpers that turn plain strings into clickable, coloured, semibold spans no longer fit the rest of the app. `applyResourceSpans` still takes the old resource type, while the click span accepts only a `LinkAnnotation` or the `Link` model, whose click handler receives the link's value. As a result, tapping a styled phrase cannot reach the right handler. The semibold styling also depends on an old font helper. Links and highlighted phrases should keep their colour and Geist semibold weight, and a tap should fire the link's own callback.

Today `applyResourceSpans` takes a list of `AppTextResource` and reads `node` and `color` from each entry. It resolves `node` to a string, finds the first match in the text, and applies spans only when `startIndex >= 0 && endIndex <= text.length`. The click span is built with `ActionClickableSpan(extraId = item)`. `ActionClickableSpan` now has two constructors. One takes a `LinkAnnotation` and does nothing on click. The other takes a `Link`, and its `onClick` calls `link.onClick.invoke(link.value)`. Passing the old resource object with a named `extraId` argument matches neither constructor. The font spans in both `applyResourceSpans` and `highlightFirstOccurrence` go through `FontSpan(FontHelper.getFont(...))`, which I want to stop relying on.

My plan is to change the parameter to `List<Link>` and read `textId` and `colorId`, so the colour span and the click span come from the same object. I then pass `item` positionally to the `Link` constructor, and a tap calls `clickFun` with the same `textId` that was used to find the phrase. I could add an adapter from the old type instead, but that keeps two models for one idea. Since the `Link` constructor is public and this helper is internal, the two fit together. For the typeface, I load `R.font.geist_semibold` through `ResourcesCompat.getFont` and wrap it in `TypefaceSpan2`. `getFont` can return null, and I am asserting non-null, so a missing font resource would crash here rather than fall back quietly. I accept that for a bundled font.

Callers that build `AppTextResource` lists probably need to switch to building `Link` values with a `clickFun`. I still need to check them. The bounds check and the first-occurrence matching stay as they are, so a phrase that is not found is still skipped. A test should apply spans to a string that contains a link's text. It should assert that the click, colour and typeface spans cover exactly that range, and that `onClick` calls `clickFun` with the link's `textId`. A second case should confirm that a missing phrase adds no spans.